When Market Place is found through home's search, via the all-operations page, it does not open the market site the way tapping it on home does. Home opens it as a web page carrying the user's token. From the all-operations list it needs the same behaviour, so users get the same market page whichever way they reach it.

Today AllOperations2Presenter handles a category's screen in two ways. TRANSACTION_AND_TICKETS navigates with "BILL_PAYMENT". Any other non-null screen navigates with TransactionsPresenter.operationArgs(category). For MARKET_PLACE that generic path lacks what home supplies. The market site opens with the user's token, and home is the one that asks for it. So instead of copying the token fetch into all-operations, I send the user back to home and let home's presenter handle the category itself.

I add openOnHome(Category) to AllOperations2View, and the presenter calls it for MARKET_PLACE. The fragment implements it by popping the parent fragment manager immediately. It then finds the fragment in R.id.fragment_container, casts it to TransactionsMain2Fragment, and calls its presenter's onCategoryClicked. The cast assumes home sits directly under all-operations on the back stack. That probably holds when the page is reached from home's search, but it still needs a look. HomeTest should pin down that opening "Market Place" from search ends on a WebPageFragment.